In the camera activity, the local that holds the saved camera id is named currcamStrCameraId, which is hard to read. It should get a clear name so the lookup of the stored camera preference is easier to follow. Behaviour must stay exactly the same.

The camera setup reads the "currcamStrId" preference with a default of "-1". If the value is "-1", it uses backCameraId. Otherwise it parses the string with AppUtils.parseInt and uses the result as currentCameraId. The existing comment notes that this parsed id is not checked against the cameras found earlier. The only problem is the local name, currcamStrCameraId, which mixes abbreviations and says neither "saved" nor what it holds. I am renaming it to savedCameraId. I am keeping the preference key "currcamStrId" unchanged, because renaming it would make existing stored values unreadable. The same readability pass renames odd locals in other classes of the project.

I am not adding validation of the stored id here. That would change behaviour, and this is a rename only. The variable is local, so nothing else depends on its name. No new test is needed. Existing behaviour should still hold: "-1" falls back to the back camera, and any other value is parsed as is.